The payload accessors have opaque generic names such as setIntValueB, getBytesValueE and getStringValueB. Callers cannot tell which message field they touch. The accessors should carry names that say what they hold: reply-to format, destination address, subject, body, and so on. That way the mgram code reads correctly and is harder to misuse.

The abstract Payload class declares accessors like getIntValueB, getBytesValueB, isFlagSet and getIntValueE, which throw EAssertFailure by default. DefaultPayload overrides them. The names hide the meaning. setIntValueB writes replyAddressFormat, getBytesValueB returns destinationAddress, and getBytesValueE returns payloadData. Mgram already wraps them in meaningful public methods such as getReplyToAddressFormat and getBodyLength, so those semantic names are the ones to adopt on the payload itself. I am renaming rather than adding wrapper aliases, because aliases would leave two names per field and keep the confusing ones callable.

Every override in DefaultPayload, each base declaration in Payload and each call site has to move together. Otherwise a renamed call could land on the base method and hit the assertion at runtime instead of failing at compile time. The mgram factory's ping request and ping reply templates still call setIntValueB(0), so they must switch to setReplyToAddressFormat(0). Other payload subclasses and callers probably exist and still need a look. A test should confirm that ping templates report a reply-to address format of 0, and that body length and destination address round-trip through Mgram.